The shared helper class that our wallpaper and pattern views use for colour strings, paint setup and path steps has meaningless one-letter names: the class is `i_2` and its methods are `n`, `m`, `k`, `C`, `f`, `h` and so on. Call sites such as the nested trace-building in GlowBubbleWallpaper cannot be read without opening the helper each time. Give the class and its methods descriptive names that say what each one does, and update every view that calls them. Drawing, colour output and paint behaviour must stay exactly as they are.

The helper class in `androidx.activity` holds small static steps. `n(percent, builder, rgb)` appends the hex alpha for a percent and then the rgb string. `m` does the same for `percent - offset`. `k(paint, style, flags)` sets the style on the paint it is given and returns a brand-new `Paint(flags)`. `C(path, x, y, a, b, c)` adds a `lineTo(x, y)` and returns `a * b / c`. The other methods do similar path or arithmetic work. The javadoc already explains each one, but callers only ever see `i_2.n(20, ...)` or four nested `i_2.C(...)` calls. That is why GlowBubbleWallpaper needs a comment just to say that each helper adds a segment and returns the next x.

The logic is fine. The names are the problem. I plan to rename the class to `DrawMath` and give each method a name that matches its documented behaviour: `appendAlphaColor`, `appendOffsetAlphaColor`, `styleAndNewPaint`, `lineToAndScale`, `lineToAndSubtract`, `lineToTwice`, `subtractScaled`, `scaleAndAdd`, `multiplyAndAdd`, and `polarOffsetX`/`polarOffsetY`. The rest of the class gets the same treatment. The package stays where it is so imports and qualified references only change in their final segments.

The code also suggests a second option: inline these helpers at each call site. I'm not doing that. The helpers are used across many views, including GlowBubbleWallpaper, GridPatternView, GlowGridView and GlowIconView, and probably others. Inlining the nested `C` chain would mean rewriting its evaluation order by hand, which invites mistakes. A pure rename keeps every expression identical, so the risk of a behaviour change is close to zero. I'm also not "fixing" `k`, even though it is odd. It changes the style of the paint passed in and hands back an unrelated paint. GlowBubbleWallpaper relies on that, because `strokePaint` ends up with the STROKE style through that call. GlowGridView relies on it too, since `glowPaint` gets FILL that way. The new name `styleAndNewPaint` says out loud that both things happen.

A few details need care. In the trace code, the argument order of the nested calls matters: `ColorUtil.moveToThenScale` runs first, then each `lineToAndScale` runs from the inside outward. The rename must not reorder any arguments. `appendOffsetAlphaColor` is called with `brightness, 30` and `brightness, 40`, so its parameter order (percent, offset, builder, rgb) must stay the same. Whatever `HexFormat.toHex` does with a small or negative difference stays unchanged. Only `m`'s body changes, so that it calls the renamed `appendAlphaColor`. In the javadoc, "Like n" also needs to refer to the new name.

Every caller has to switch over in the same change, because the old names go away completely and any missed site will fail to compile. The compiler will flag those, but I still need to check the other views that use `i_2` and fix them all. I should also search for reflective or string-based references to the class name, which the compiler would not catch.

For tests, I would pin the documented contracts under the new names. `appendAlphaColor(20, new StringBuilder("#"), "FF0000")` should give `"#33FF0000"`, as the javadoc states. `appendOffsetAlphaColor` with a percent and offset should equal `appendAlphaColor` called with their difference. `styleAndNewPaint` should set the style on its argument and return a different Paint instance with the given flags. `lineToAndScale` should add a line to the path and return `a * b / c`. A check on a view's palette before and after, such as GlowBubbleWallpaper's four colour strings for a given seed, would confirm that the rename changed nothing in the output.